In the order-detail screen for orders awaiting a review, some local names say nothing about what they hold. The parsed goods price is called d, and the intent that opens the shop page is called intent1. Anyone reading the code that builds the order total and the pay amount has to trace back to learn what d means. We want these names to describe their contents, in line with the naming cleanup going on across other activities. The screen must behave exactly as it does now: same prices, same formatting, same navigation to the store.

In the success callback of the detail load, the screen parses orderList.get(0).totalPrice into a double. An empty string counts as 0, and anything else goes through Double.parseDouble. The result is stored in d. That value is used twice later in the same block: once added to yunfei for tvOrderAllPrice, and once added to orderList.get(0).freight for tvPay in the branch that hides rltYunFuBaoOff. The name d hides that it is the goods subtotal. I'll call it goodsTotal, because it is the goods part of the sum, with freight added separately. In the click handler, the tvShopName case builds an Intent to StoreActivity named intent1, but nothing in that case needs the suffix. I'll rename it to intent, the same choice the openSearch cleanup in another activity makes.

This is a rename only. I won't fold the parse into a helper or touch the empty-string check, even though parseDouble can still throw on a non-numeric totalPrice. Changing that behaviour is out of scope, and it would make a naming pass harder to review. The tvPay branch keeps reading orderList.get(0).freight directly rather than reusing yunfei. Both hold the same value, but I'm leaving the expression as it is apart from the renamed variable.

Before renaming intent1 to intent, I have to check that no other variable named intent is already in scope in that switch case or the enclosing method. A case label doesn't open its own block, so a clash would fail to compile. I also need to catch every use of d in the callback, including the tvPay line further down, or the build breaks. A test should confirm that, for the same server data, tvGoodsPrice, tvOrderAllPrice and tvPay show the same strings as before. That covers an empty totalPrice and a positive freight. The test should also check that tapping the shop name still launches StoreActivity with the merchantId extra.